The search screen looks up views, and registers its video "more" click handler, by raw numeric resource ids. Those numbers break silently whenever resources are renumbered. The screen should use the named resource references, as the rest of the app is switching to, so lookups stay correct across builds.

In SearchActivity, the back layout and the play-all text are found through hard-coded integers. The video adapter's child click listener is also registered on a hard-coded integer, and clicks on that child go to ShareItemClickListener. Each of these integers matches a generated id only for one particular resource table. If a resource is added or removed, the ids shift, and findViewById can return null or the wrong view. The fix is to swap each literal for its R.id name: ll_randomRegion_Search, tv_note_noResult and iv_videoMore_search. I keep the behaviour the same and only make it explicit.

The same id for the video more button is used in DownloadFragment_Video with Search_VideoAdapter, so it has to resolve to R.id.iv_videoMore_search there as well. The R import for this file needs a check. A test should confirm the search screen inflates and that tapping a video's more icon still reaches ShareItemClickListener.